The null-safe array length helper used by callers such as ShortcutCallback lives in a class whose name does not follow the project's naming for utility classes. Callers should use the renamed, consistently named utility class, and their behaviour must stay exactly the same.

ShortcutCallback.onValues reads the varargs it receives. It treats the call as a success only when there are exactly two values and the first is the Integer 1. It takes the status text from the second value when there are exactly two values and that one is a String, and otherwise uses "-no status text-". Both length checks go through ArrayHelper.length, which guards against a null array. The helper now lives in com.fendatix.common.util.ArrayUtils, whose length returns 0 for null. So I only need to swap the import and the two call sites. The logic does not change.

I am not inlining objects.length, because the varargs array can still be null when the callback is called with an explicit null. The null-safe helper keeps that case returning false and the default text. Other users of ArrayHelper probably need the same rename, and I still need to check whether the old class can be removed. A test should pin down four cases: null input, wrong argument count, (1, "text") giving success with that text, and a non-String second value giving the default text.